The featured tab view uses names that mislead readers. Its resource-id holder class has a vague name. The ColorConfig getter it calls for the reload check does not say that it returns the update time stored on the device, as opposed to the one in the app info. I want clearer names so the "skip reloading the index" check reads correctly. Behaviour must stay exactly the same.

Today the view takes its list divider from CommonResources.DrawableRes.shape_gray_bgb. On refresh it always calls loadAdvs(). It then returns early, without calling loadIndex(), when layouts has items and AppValue.appInfo.getUpdatetime() equals ColorConfig.getUpdateTime(context). With the names getUpdatetime and getUpdateTime side by side, that condition looks like it compares a value with itself. The comment has to explain that one side is the stored time. I'm renaming the getter to getCachedUpdatetime so the condition explains itself. I'm moving the resource holder to ResourceIds, since the class only holds ids. Adding a comment instead of renaming would leave every other caller just as unclear.

Renames only work if every reference moves together. Other callers of ColorConfig's getter and of the old resource class, along with the class definitions themselves, need updating. I still need to check them across the project. The logic stays the same. TextUtils.equals still treats two null times as equal, so the early return keeps its current behaviour. A test should pin down three things. loadIndex is skipped only when rows exist and the two times match. It runs when layouts is empty or the times differ. Ads load in every case.